The stream-buttons player widget sometimes stops responding properly. When something goes wrong in its broadcast handling, the standard widget updates can be skipped entirely, and the failure vanishes without a trace. Button taps can also deliver outdated data after a widget has been reconfigured. I want standard widget broadcasts always handled, button taps to carry the current data, and failures recorded in the device log so they can be diagnosed.

Right now onReceive runs its custom action handling first, such as the CONFIGURATION_CHANGED redraw and starting the activity, and only calls super.onReceive at the very end of the try block. Any exception on the way, even a null action hitting intent.getAction().equals, jumps to the catch, so AppWidgetProvider never dispatches onUpdate, onDeleted and the like. The catch block is empty, so nobody learns about it. I'll call super.onReceive first so the framework dispatch always runs, and replace the empty catch with a Log.e call that includes the exception. I'm keeping the broad catch because a crash in a widget receiver helps nobody, but it now reports what failed. The custom branches don't depend on super having run later, so running it first should be harmless. The one downside is that if super itself throws, the custom handling is skipped, but that is still logged.

The second issue is in how the button PendingIntents are built. Each one uses PendingIntent.getBroadcast with request code appWidgetIds[i] and flags of only FLAG_IMMUTABLE on S and later, or 0 otherwise. When a matching PendingIntent already exists, the system returns it with its old extras, so taps after a reconfiguration can carry stale values. Adding FLAG_UPDATE_CURRENT, combined with the existing conditional FLAG_IMMUTABLE, refreshes the extras. A test should check three things: rebuilding the widget with changed extras delivers the new values on tap, onUpdate still fires when a custom branch throws, and the error is logged.